The sort popup no longer compiles: the grid spacing decoration it uses has been renamed and moved to a different package as part of a wider reorganisation. The popup should build again and keep the same spacing between its episode grid cells.

SortPopup sets up its episode list as a four-column GridLayoutManager. It adds a spacing decoration built from the dp_2 dimension and the context, and it imports that decoration from the old ui.rv package. The class now lives under widget.rv with a new name, so the import and the constructor call both point at something that is gone. This is the same kind of reference update being made elsewhere, for example where DownloadViewModel switches its dialog factory import.

The fix is to point the import and the constructor at GridSpacingItemDecoration and pass the same two arguments, spacing then context. I'm not adding a shim or alias under the old name, because the callers should follow the new layout. I still need to check that the renamed class keeps that constructor signature and the same spacing behaviour. I also need to look for any other uses of the old name. A build, plus a quick look that the grid gaps are unchanged, covers it.